The main map screen loads the main database's markers and the user's own points, but nothing appears on the map. Markers should be drawn at their positions with their proper icons, including the gold icon for highly rated places. Tapping a marker should open its info window, and the place's picture there should open its photos. The round button on the map should save a point at the user's location. Pictures for markers with an icon should be fetched so they are ready next time. Without this, the main screen is an empty map.

Today `refreshMarkers` selects `MARKER_FIELDS` from the markers table, filtered by `map_id` when `selectedMapId` is set. It then merges in the user table's rows, stores the result in `markers` and logs the count. Nothing puts those rows on the map, so the data is loaded and never shown. The circle button in `mapLayoutViews` also has no click listener, so the save-a-point path through `onSave` cannot be reached from the screen.

I'll end `refreshMarkers` with a new placement step. `MarkerIconHelper.getBitmapIconForAttractions` decides the icon, and the gold variant depends on the rating. So the main table query needs `ratingPlus`, and I'll add a second field list rather than widen `MARKER_FIELDS`. The user table query keeps `MARKER_FIELDS`, so user rows reach the icon helper with no `ratingPlus` at all. The helper probably already treats a missing rating as not gold, but I still need to check that.

Building bitmaps for every marker is too slow for the main thread. I'll do it in an `AsyncTask` on a private single-thread executor, not the default pool. That way two quick refreshes run in order and an older result cannot land after a newer one.

In `onPostExecute` I'll get the current `Map` from `mapController`. The `ItemizedLayer` is created lazily, and recreated when its `map()` is no longer the current map. `DrawerMapActivity` reopens the map file and will call `refreshMarkers` again after `openMap`, so a layer tied to the old map must not be reused. Each refresh clears the items without redrawing, adds the new ones and then calls `updateMap(true)`.

Each `MarkerItem` uses `server_id` as its uid, and the tap listener passes that uid to `openMarker`. The layer only reacts to gesture events, and I'm not counting on the input pipeline turning raw touches into `Gesture.TAP` for it. So I'll add a small input layer based on `BaseMapLayer`. It records the down position and, on up, fires `handleGesture(Gesture.TAP, …)` when the finger moved less than 10 scaled pixels, which keeps pans from counting as taps. Long press returns false so other handling still works.

Before placing markers, I'll start `DownloadPicsService` with the `server_id`s of rows whose `icon_url` is not empty, so their pictures are cached for later. The info window work lives elsewhere. `Marker` needs to carry `more_info_url`, and `InfoWindowFragment`'s photo should open `PhotosActivity` with that URL.

A Robolectric test should cover this end to end. It writes a main DB with one marker, waits until the marker layer exists, and taps the marker's screen position. It then asserts the info window fragment is present and that tapping the photo starts `PhotosActivity` with the marker's `more_info_url`. It should also press the circle button, check that a point is saved at the shadowed location, and rename it.